On the house/room-state board, the location picker does not actually narrow the board. A user opens the picker from the board's header and chooses a community, a building and a unit, then confirms, but the room list is not limited to rooms in that unit. Reopening the picker should also still show the chosen unit as selected. The board should show only the rooms under the chosen location, and the choice should persist while the board stays open. Property staff rely on this to work one unit at a time.

Today the board opened by openRoomState with newBoard = true fills RoomSourceLayerAdapter on recycler_room_source with every room for the current project. For the test project, four entries with a non-null primaryKey come back. The header view with id 2131297155 opens a picker. The picker holds three BaseSwipeRefreshLayout lists, recycler_layout_community, recycler_layout_build and recycler_layout_unit, plus btn_confirm. What goes wrong is probably that confirming the choice never reaches the board's room query, or that the board ignores it. The picker's own state also probably resets when it opens again, so the checked unit is lost.

My fix is to carry the confirmed community, building and unit back to the board and reload the room list with that scope. I don't want to filter the rows already loaded on the client, because the server already scopes rooms by location, and local filtering would go out of step with paging and refresh. The picker should keep its last selection and not rebuild from scratch, so the unit CheckBox comes back checked. Picking a higher level should probably clear the lower levels. Confirming with no unit picked should still narrow the board as far as the chosen levels go. The rest of the picker code and the data request live in other files and still need a look.

The community list is tied to the current project. So the test sets CurrentProject.project to a SelectableProject with projectKey "P001" and projectName "滨江公寓" first. The test server must answer the community, building and unit lookups and return only room "201" for 1栋/2单元. That server data probably needs updating as well.

The test starts by waiting for four rooms. It then opens the picker and clicks 滨江公寓, 1栋 and 2单元 through the item label with id 2131296419. It confirms and advances the main looper by 200 ms to allow for any debounce. It then waits until exactly one room remains and checks that its houseName is "201". Finally it reopens the picker and asserts that the 2单元 CheckBox is checked.